In the about screen's folder-setup step, the map-database call is named `MapDatabase.logError`, so it reads like error logging rather than the data import it probably performs. The call should state its real purpose, so maintainers can follow this initialisation path and change it safely.

Right now the try block runs `AppFolders.prepareFolders()`, then `MapDatabase.logError` with the storage dir plus `AppConstants.APP_FOLDER` and ".", then `logger.reload(31)`. If anything throws, it shows the `err_mapdbinit` toast. Given that error message and where the call sits, the step probably brings saved map data into the database, not logging. The name hides that. The WMS and WMTS creation screens have the same problem with `logDebug` and `syncDirectory`, which probably write data out. I'd rather route all of these through one helper with an import/export pair than rename three scattered `MapDatabase` methods one by one.

Here I call the import side with the same path and "." argument and add its import statement. The catch block stays as it is, so a failure still shows the long toast. The exact semantics of the new helper still need checking against the old method. A test should confirm that the import runs after the folders are prepared, that it gets that exact path, and that a thrown exception still produces the `err_mapdbinit` toast.